The shared city picker popup keeps its PopupWindow even after the user dismisses it, so the next call to show can work against a stale window. The popup should only be held while it is actually on screen, while the loaded city list still carries over between calls.

CitySelectPop is one shared instance, and today its comment says both popupWindow and cityList carry over between calls to show. When the popup is built, a new PopupWindow is assigned to popupWindow, but nothing clears that field when the window goes away. After a dismiss, from an outside touch, back press or code, the field still points at a dead window and at the view and listeners it captured. Any check or call on popupWindow after that acts on a window that is no longer showing, and the captured view stays alive longer than it should.

The simplest fix is to set an OnDismissListener right after construction that sets popupWindow to null. That covers every dismiss path in one place, instead of clearing the field only in our own dismiss code. cityList is left as it is, and the class comment should say that only the list persists. A test should show, dismiss, and then check that popupWindow is null and that a second show builds a fresh window still using the cached cityList. I still need to look at any other code that dismisses the window and then uses popupWindow, because the listener may null the field first.